The restart lambdas in the settings UI, including WebViewContent, currently call an unclearly named helper, J.d_2.T, to adjust their changed flags before re-invoking their composable. The call should go through a clearly named runtime helper so readers can tell what it does and keep all these lambdas consistent.

WebViewContent.invoke casts its first argument to Composer and calls getClass on the Integer second argument, which throws if that argument is null. It then calls WebViewComposables.DashboardWebView with the captured url, state, zoom, text-scale, refresh, auth, load-on-start and modifier values. The last argument is J.d_2.T(this.$$changed | 1): the low bit is forced on and the result goes through T. The name T says nothing about its purpose. The same pattern appears in FlagContent, TextContent, StatusRowRestart, ComposeLambda and others, so the cleanest fix is to route them all through one named helper, RuntimeHelpers.updateChangedFlags in the runtime package.

For this file, I add the import and swap the call. Everything else stays as it is: the arguments, the | 1, the getClass null check and the Unit return. I still need to confirm that updateChangedFlags computes exactly what T did. A test should check that DashboardWebView receives the same flags as before for both an even and an odd $$changed value.